The VMAP parser misbehaves when an AdBreak contains a second AdSource element, or a second TrackingEvents block after one that already produced events. The duplicate block is not consumed, so its child elements leak into the AdBreak loop and the parse goes wrong. The parser also never closes the input stream it opens. Duplicates should be ignored cleanly and the stream should always be released.

In the AdBreak reading loop, an AdSource start tag is read only when adBreak.adSource is still null, and TrackingEvents only when adBreak.trackingEvents is empty. When the guard fails, nothing advances the pull parser past that element. Its children and end tag are then seen by the surrounding loop as if they belonged to the AdBreak itself. That probably misreads nested tags or ends the break early at the wrong end tag. I keep the first-one-wins rules as they are and add an else branch that calls the shared skip helper from the common package, so the whole subtree is consumed. I believe that helper already consumes a subtree elsewhere, but I still need to check that it expects the parser to sit on the start tag, which is where it is here.

Separately, the parse entry point returns parseXml(inputStream) inside a try without ever closing the stream. I add a finally that closes it with a null-safe call and swallows IOException, so a close failure cannot hide the real result. I need to confirm IOException is imported. Tests should cover an AdBreak with two AdSource blocks (the first is kept and parsing continues correctly), an empty TrackingEvents followed by a populated one (the second is still read), and two populated blocks (the second is skipped).